The grid's field for the side to move is called `difficulty`. The field for plies from the search root is called `modeIndex`, and the method that takes back the last move is called `skipStep`. These names say nothing true about what the code does, so the game logic is hard to read. The fields and method need names that say what they hold and do, used the same way everywhere they appear.

The Grid's own doc comment calls `difficulty` "the side to move: 0 red, 1 black". It is flipped on every move by `turn()` and `applyStep()`, and it picks the piece mask in move generation and the sign of evaluation. It has nothing to do with difficulty. Likewise `modeIndex` counts plies from the search root, and `skipStep` undoes the last move. I'm renaming them to `sideToMove`, `ply` and `undoStep`, a pure rename with no change in behaviour. A thinner fix would be to leave the names and add more comments. But comments already sit beside the field and the method, and every caller still reads the wrong name, so renaming is the fix that actually helps.

In this screen base class, `sideToMove` replaces `difficulty` in four places: the variant choice when no moves remain, the check test after a move, the opponent-mask guard on the selected piece, and the cursor rectangle. Grid, BattleScreen (including its comments about the undo loop), Stage's `computeMove` and `save`, and ScreensTest need the same rename. Other files that use these fields or methods probably need it too, and I still need to search the whole project for every use. The byte written to `data[256]` keeps its position, so saved games stay compatible. The existing tests should pass unchanged apart from the renamed field; the ScreensTest assertion that the side to move is 1 after resuming covers the saved-game path.